Several Robolectric tests repeat the same setup by hand: assigning the application, building a main-looper thread controller and registering it, and some also paste London's location JSON. The weather settings view model test is one of them. These copies drift from how the app starts and from each other. Each test should start the way the shared host test helpers do, and keep only what is specific to it.

Today the weather settings view model test's setUp assigns AppContext.application directly. It wraps the main looper in a HandlerThreadController, installs it as ThreadControllerRegistry.mainThreadController, registers it for the current thread, and reuses it as App.glThreadController. It also puts London into LocationInfoCollection from an inline server JSON string before fixing the home to gn:2643743. The options test already calls AppContext.init and then sets up the controller anyway. Other tests are dropping the manual controller code as well, so AppContext.init probably installs and registers the main thread controller itself. I should still confirm that before relying on it.

In this test I call AppContext.init("test", application). The GL controller is the only part init doesn't cover, so I point App.glThreadController at whatever ThreadControllerRegistry.mainThreadController now holds instead of building a second controller. The London JSON already lives in HostStart.loadHost. I move it into a shared constant and helper there and call that from this test, so the test and the host tests can't disagree on London's id or coordinates. The fixedHomeId line stays because it is specific to this test. The same helper module gets an idleUntil that idles the looper without advancing its clock, for the tests that poll by hand. This test has no polling loop, so here only the setup changes. The tests should still pass with London resolvable and the view model working on the main looper as before.